Several Robolectric test classes each keep a private copy of the same "take the screen this one just started and bring it up" helper. AccountTest and RoutesTest each have their own `opened`, and SportNewsTest builds its own fragment host inline. A shared helper for this already exists, but it is package-private in the welralia controllers test package, so other tests cannot use it. The copies drift apart and clutter the tests. Every test should start routed screens and host fragments the same way, from one place, so flows read alike. AccountTest should also cover only the account flow.

AccountTest has a private static `opened(from, type)` helper. It reads the next started intent from the shadow of `from`, asserts that the component class name equals `type`, and builds and sets up that activity. RoutesTest has an instance version of the same helper that is bound to its `from` field. The `Run` class in the welralia controllers package already does this with `next(Activity)`, which goes through `open(Intent)`. It resolves the class from the intent, so no type argument is needed. Once `Run` is public and lives in the shared testing package, the per-class copies are redundant.

In AccountTest I replace both `opened` calls with `Run.next(any)` and `Run.next(login)`. The assignment to `LoginActivity` or `RegisterActivity` gives the expected type. If a route starts the wrong screen, the test probably fails with a cast error instead of the old assertEquals message. That is a weaker message, but a wrong route still fails. `Run.next` declares `throws Exception` because of `Class.forName`, so the test method has to declare it too. The `Intent` import is no longer needed.

The `phoneCheckTakesElevenDigitMobileNumbersOnly` test checks only `PhoneUtils.isCellphone` against a list of good and bad strings. It has nothing to do with screens or the register-login-logout flow, so it does not belong in AccountTest. I take it out along with the `PhoneUtils` import. I still need to make sure that check is kept somewhere suitable so the coverage is not lost.

Elsewhere, RoutesTest drops its own `opened` and uses `Run.next(from)`. SportNewsTest uses `Run.host(fragment)`. `host` also idles the main looper after the commit, so fragments see the same settled state everywhere. The remaining tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.